MapRefreshAction still calls the places helper through PlacesHelper and implements the callback with the opaque p3 types. It should use the same places API and the standard Kotlin no-argument callback types as the other journey-planner actions, so it compiles and invokes consistently with them.

Today MapRefreshAction extends k and implements a<r> from the p3 packages. Its invoke returns Object, asks PlacesHelper.INSTANCE to show the permission-denied dialog for target.getHostActivity(), and returns r.a. The sibling actions are moving to PlacesApi, and they use kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, with invoke returning Unit.INSTANCE. This class is now the odd one out. Once PlacesHelper is gone it probably stops compiling, and callers that expect a Function0<Unit> may not accept it.

I could leave the p3 base types and just swap the helper, but then the class stays inconsistent with ForwardAction and DialogRetryAction. So I also switch it to Lambda<Unit> and Function0<Unit>, and narrow invoke to return Unit. The behaviour does not change: it still only shows the permission-denied dialog on the host activity and returns the Unit singleton. A test should invoke it and check two things: that showPermissionDeniedDialog gets the fragment's host activity, and that the result is Unit.INSTANCE.